FileManager has two readability problems. formatDetails wraps the formatted modification date in a redundant double String.valueOf. The notification code sets its defaults to a bare 1, so nobody can tell what it means. Both should read clearly, with no change in behaviour.

In formatDetails, the date string from dateFormat.format(f.lastModified()) is passed through String.valueOf twice before the trailing space is appended. It is already a String, so both wrappers do nothing. I can drop them and concatenate directly; the output is identical. I leave the later String.valueOf(tmpStr) calls for the permission letters alone, since they are harmless and outside this cleanup. In the notification method, notification.defaults = 1 is a magic number. The value 1 corresponds to Notification.DEFAULT_SOUND, so naming the constant keeps the behaviour exactly and states the intent: sound only, no vibration or lights.

This matches the other cleanup in the same pass, which swaps literals for platform constants such as HONEYCOMB and SCREENLAYOUT_SIZE_XLARGE. No callers change. A test could check that formatDetails still begins with the formatted date followed by a space, and that the notification's defaults still equal 1.